The balance records list has two display bugs. When a recycled row is reused, it keeps the red amount colour and the hidden waybill number from whatever record it showed before. Type-2 rows also print the raw changeMoney instead of a yuan amount like the other rows. Each row should show only its own record's styling and a properly formatted yuan amount.

In onBindHolder, only change types 3 and 4 set a red text colour on holder.money, and only types 2 and 4 set holder.dispatchNumber to GONE. Nothing ever restores them. A RecyclerView holder that last showed a deduction therefore stays red when rebound to a type-1 row. One that last showed a type-2 row keeps the waybill line hidden. I'll reset both at the top of the bind, to #333333 for the money text and VISIBLE for the waybill, before the switch runs. That is simpler than adding an else branch to every case, and it also covers types added later. I'm assuming #333333 matches the item layout's default colour, and I should check that. Rows with a type outside 1 to 4 still keep stale text, and this change does not fix that.

In case 2, the amount is built as "+" plus the raw changeMoney, while the other cases format it through NumberUtils. I'll use NumberUtils.floatTODoule there too. The withdraw-record adapter has the same raw concatenation, so it needs the same treatment and an import. A test should bind one holder to a red or hidden-waybill row and then to an ordinary row, and assert colour and visibility reset. It should also check yuan text such as "+5.00".